Three Robolectric test classes each keep their own identical copy of a helper that finds a Switch by its content description and clicks it. When no switch matches, the helper hits a bare null dereference. The tests should share a single helper that fails with a readable message.

Right now UsbCameraTest, TemplateTest and SettingsHistoryTest each define a private switchIn that walks the view tree recursively. Each matches a Switch whose content description equals the row title. TemplateTest and SettingsHistoryTest also wrap this in a toggle that calls performClick and then ScreenDriver.idle(). UsbCameraTest calls performClick directly and does not idle. If the title is wrong, every copy returns null and the test dies with a NullPointerException that says nothing about the screen. ScreenDriver already provides click, type, texts, root and idle, so switch handling belongs there too.

I'll move switchIn into ScreenDriver unchanged and add toggle(Activity, title). When nothing is found, toggle throws an AssertionError that includes the title and texts(activity), matching how the driver reports other misses. switchIn stays package-visible because SettingsHistoryTest reads isChecked after toggling. Then the test classes lose their copies and their View/ViewGroup/Switch imports. UsbCameraTest now also idles after the flip. The existing assertions on prefs, isChecked and the skip-old text should keep passing.